When a query's conditions go through two different set fields that point to the same child table (say two collections both of type Item), both sets get the same generated variable name. The query then mixes them up or fails. Each set field needs its own variable so such queries work.

Right now QuerySetMap builds the set variable only from the child table: QueryMap.MEMVAR[0] plus rootTable. So a root field "itens" that leads to table Item yields "memvar_Item", and the condition is "itens.contains(memvar_Item)". If a second root field also leads to Item, it produces the very same name. The variables list probably ends up with two declarations of one name, and the contains conditions end up bound to one shared element. The table alone does not tell the sets apart. The root field does, so I append MEMVAR[1] plus fieldPathMap.getRootField(), which gives "memvar_Item_itens".

QuerySetTableMap rebuilds the same set name on its own and derives tableVarname from it, so it has to use the same formula or its ".artigo==" link will point at a variable that is never declared. Any other place that builds the name probably needs a look too. A test should run two set fields of one table and check that they get distinct declared variables with matching contains and join conditions. It should also pin the new name for the single-set case.